The Keyboard class does not fit the reworked node library. Its constructor requires a key responder even where none exists, and it sets KeyboardButton's dotted state by assigning a property that is no longer open to assignment. The keyboard needs to build against the new API again, so typing screens can show it with or without a responder.

Right now Keyboard takes a non-null KeyResponder. KeyResponder is now an interface in the coqlib nodes package that receives keys routed from AppRootBase, plus the virtual keys from KeyboardButton. That means some callers may have no responder to give. I'll make the parameter nullable. Whatever forwards key presses from the buttons then has to handle null, and I still need to check that part of the class. ProgressAndKeyboardRoot keeps passing its responder, and it now casts it to Node to use it as the parent.

In setVowelsAsDotted, the buttons' dotted state is set by direct assignment, both on the keyboard itself and on each node the Squirrel visits. KeyboardButton probably exposes this through setDotted now so it can update its look when the state changes. I'll call setDotted in both places and leave the tree walk alone. A test should check that every KeyboardButton in the tree ends up in the requested dotted state, and that building a Keyboard with a null responder works.